When an expert sends a voice note in the consultant chat, tapping the bubble fails with 播放失败 if the user has never recorded a voice message on this device. The note can't be heard until the user happens to record something first, which is confusing and hides what the expert sent. Expert voice notes should play on first tap no matter what the user has done before. A note that really cannot be played should still show 播放失败, so a bad clip is reported and the tap is never silently ignored.

In MyAdapter, tapping a voice bubble decodes the Base64 message body and writes it through a FileOutputStream to a file under the external storage "sound" folder, named from the current time. The code comment already says the folder must exist, or opening the stream throws and the outer catch shows 播放失败. Only the recording path creates that folder. So a user who has only ever received voice notes always hits the catch, even when the clip is fine. This is a missing directory, not bad audio.

The smallest fix is to create the parent folder right before writing, as startRecording does, with new File(recPath).getParentFile().mkdirs(). mkdirs is harmless when the folder already exists. I could create the folder once at app start or write to a cache directory instead, but that would split where clips live and touch code away from this playback path. The toast in the catch also needs a usable Context. The constructor takes one but probably never stores it in cxt, so I'll assign cxt there. Other places that use cxt still need a look. Once the folder exists, a clip the player can't handle reaches the catch, and that catch already shows the toast.

The test should have an expert send a short voice payload before the user has recorded anything, and assert that the sound folder does not exist yet. A first tap, with the shadow media player unable to describe the source, must show 播放失败. After I give ShadowMediaPlayer a media info provider and reset the toasts, a second tap must show no failure toast and leave the created player in the STARTED state.